Every list adapter in the app (shop profile, supermarket lists, favourite and excluded merchants, reviews, critics, discover, news and others) fetches its row binding from the view holder and then casts it by hand to the concrete binding class. These casts repeat across many screens, clutter the bind methods, and make the row code harder to read. The goal is cleaner bind code: each adapter should just declare the binding type it expects and use it, with row behaviour staying the same. The shop profile screen's adapters should be tidied in the same way.

In the shop profile screen, each inner adapter's bindItem calls holder.getBinding() and casts the result to a concrete class such as ItemBusinessTypeBinding, AwardYearItemBinding, BaseDataBinding3 or AwardItemBinding. The store list adapter branches on holder.getViewType(): for ITEM_TYPE_SHOW_ALL it casts to ShowAllStoresBinding, otherwise to AbstractBinding. Each cast carries no information that the declared local type does not already state, so it is pure noise.

Dropping the casts only compiles if getBinding() on BindingViewHolder returns a type the compiler can infer from the assignment target, probably a generic method bounded by the data-binding base class. I need to check that signature and make it generic if it is not already. I prefer that to a typed holder per adapter, because the holder here is shared across view types (the store list uses two binding classes in one adapter), so a class-level type parameter would not fit. The trade-off is that the check becomes an unchecked cast inside the holder. A mismatched layout still fails with a ClassCastException at the assignment, much as the explicit cast would, so behaviour is the same.

Every other adapter that uses getBinding() with a cast should get the same treatment so the style stays consistent: the supermarket list, related reviews, favourite and excluded merchants and their child variants, user notes, critics, news, discover and the matched result fragment. While touching those files I can take small nearby cleanups such as a redundant cast on DataBindingUtil.setContentView, an unused Resources import, a MenuInflater local that can be inlined so its import goes, and a clearer name than setupViews2. None of these change behaviour. The lambda in the show-all branch captures binding, which stays effectively final because it is still a single declared local.

A test should make sure each adapter still binds its rows: the store list shows the show-all row and regular supermarket rows for their view types, award years fill their nested lists, and the matched result fragment still binds both unknown and product rows. Beyond that, a clean build across all affected screens is the main check that inference resolves every call site.